Several Robolectric test classes each carry their own private copy of a helper that finds the fragment currently shown inside NavigationActivity's navigation host. The copies drift and clutter the tests. One shared version should serve all of them, so the lookup lives in one place.

In AddressTest, and likewise in CarManagerTest, ChatTest, TransferCarTest, StoreTest, VehicleReviewTest, SaleTest and AccountTest, a local current takes the primary navigation fragment from the support fragment manager. It reads that fragment's child fragment manager and returns the last entry in the fragment list. The copies have already diverged slightly. ChatTest asserts the list is not null. AccountTest takes a plain Activity and casts it. StoreTest's copy is public, and VehicleReviewTest's is package-private. AddressTest's backToList polls current(activity) until a UserAddressListFragment shows up.

The tests already share Dart for idling, so I'll put a static current there and have each test statically import com.lorrinor.Dart.current. Going through Dart avoids keeping StoreTest's public copy as the shared one, since that would tie unrelated tests to the market package. The call sites stay as they are. Each class then drops the imports it no longer uses, such as Fragment and List. For AddressTest I should confirm that List is still needed elsewhere before touching that import. The shared method should behave like the existing copies, returning the topmost child fragment, so the existing tests verify it.